The Book cursor no longer builds. The Book entity info has renamed some of its property fields, so the cursor's property-id constants point at names that no longer exist. The cursor should build again and map each Book field to the same stored property id as before, so that reads and writes of Book rows are unaffected.

Right now `BookCursor` builds its static `*PropertyId` ints from `BookEntityInfo` fields. Three of them use the old names: `serverIdProperty`, `ladderProperty` and `contentProperty`. The entity info probably now exposes these as `serverId`, `ladder` and `content`. The sibling cursors for BookChecked and BookContent follow the same scheme. `userIdProperty`, `orderProperty`, `categoryProperty`, `deletedProperty` and `titleProperty` keep their suffixed names on Book, so only the three renamed references need to change, and `idProperty` stays as it is. I could add suffixed aliases back into `BookEntityInfo` instead. But the other cursors and callers such as `BookContentActivity` already use the short names, so pointing at the current fields keeps everything consistent.

The explicit `io.objectbox.internal.CursorFactory` import also has to go, as it does in the sibling cursors. `BookCursorFactory` still implements `CursorFactory<Book>`, so I need to check that the name now resolves elsewhere, probably within the package. A test should compile the cursor, check that each `*PropertyId` equals the matching entity-info property id, and do a put/get round trip on a `Book`.